In the recruit list, a reused row that first showed a salary with a unit (such as "20元/时") and is then bound to an item whose first summary field is short (such as "日结") still shows the old unit. A short first field should be shown on its own, with an empty unit.

In WanZhiRecruitView's binding, the summary is split on commas. In one branch the page view and textMoneyUnit are both set. In the other branch, which handles a short first field, only textPageView gets moreStr[0] and textMoneyUnit is never touched. Views are recycled, so whatever unit the previous bind left behind stays on screen. The existing test hides this: it binds "日结,…" on a view whose unit is probably already empty, and its comment even says the unit view "keeps its text". I fix it in the view by clearing textMoneyUnit in that else branch. That way every path through the bind sets the unit, and there is no need for a reset at the start of bindData that could mask other state.

The test has to reproduce the reuse. It first binds "20元/时,静安区,a,b,c" and then "日结,静安区,a,b,c" on the same view. It should then assert that textPageView is "日结", textMoneyUnit is "", and textLocation is "静安区". I also update the comment so it states that no unit is left over from the previous row.